The binding classes find their child views through `fr.m(id, rootView)`, a helper whose name does not say what it does. Readers have to look it up to learn that it finds a child view by id. The bindings should use the standard, clearly named view-lookup call, so the code reads like ordinary ViewBinding code and is easier to maintain.

In this binding's `bind` method, `tv_in`, `tv_item_title` and `tv_out` are each looked up with `fr.m(id, rootView)` and cast to `AppCompatTextView`. After each lookup, a null check breaks out of the `missingId` block. The `id` variable is set before every lookup so the error names the missing view. The helper takes the id first and the root second. Its name is unclear, and it hides the fact that it is the same child-by-id lookup that `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` provides. I plan to switch the import to `ViewBindings` and call `findChildViewById`. The arguments must be swapped to root first, then id. I will not rename `fr`, because the library method is the name readers already know.

I need to check that `fr.m` really behaves like `findChildViewById` and returns null on a miss rather than throwing. Otherwise the `break missingId` path would behave differently. The other binding classes that use `fr` get the same edit, and it is worth checking whether anything still imports `fr` afterwards. A test should inflate the layout, confirm all three fields bind, and confirm that a root missing `tv_item_title` produces an error naming that id.